The duplicate dialog's OK and Cancel buttons are wired with lambda expressions, so the file won't build at the older Java source level the application still has to support. It should compile there while OK and Cancel close the dialog exactly as they do now.

Right now `DuplicateDialog` builds an OK and a Cancel button from the `OptionPane` UIManager strings. It registers `e -> close(true)` and `e -> close(false)` as their action listeners and sets OK as the root pane's default button. Lambdas need Java 8, and that is the only thing blocking a build at the older level. The logic itself is fine. The print, preference and sheet setup panels have the same problem, so I'm converting them in the same pass.

The simplest fix that needs nothing new is an anonymous `ActionListener` for each button, each calling `close` with the same flag, plus imports for `ActionEvent` and `ActionListener`. I'm not merging the two into one shared listener that checks the event source, because that adds branching the lambdas never had. `close` is an instance method of the enclosing dialog, so no locals are captured here. In the other panels, locals captured by the inner classes still need a look against the older compiler's rules on final variables. A check should confirm the file compiles at the older source level, OK closes with `true`, Cancel closes with `false`, and Enter still triggers OK.